AddressInfoFragment keeps its EditText references in static fields that are never cleared. After the fragment's view is destroyed they keep pointing at dead views, which holds them in memory and lets other code read stale input. They should be null whenever no view exists.

Right now onCreateView assigns mAbbrView, mEmailView, mTaxOfficeView and the other static EditText fields, and nothing ever resets them. Because they are static, they outlive the fragment's view. Each one keeps its view, and probably the whole hierarchy, reachable after the view is gone. Anything reading them afterwards sees a detached widget and not null. I'll override onDestroyView, call super, and null all eleven fields. I'll also update the field comment so it describes the new lifecycle.

The tricky case is more than one instance. The fields point at the most recently created instance, so an older instance being torn down must not wipe a newer instance's references. So I'll bail out when getView() is non-null and mAbbrView's root view differs from this fragment's root. If getView() is already null I just clear. Tests should check that the fields are null after the view is destroyed. They should also check that destroying an older instance's view leaves a newer instance's fields intact.